In the group list bottom sheet, tapping an action that opens a member screen (adding or viewing members) pauses the sheet, and the sheet dismisses itself on every pause. When the member screen finishes with a successful result, the sheet is already gone, so the result handler never runs and the group list is not refreshed with the updated group. The sheet should stay alive while it waits for that screen's result, deliver the update to its listener, and then close. It should also behave sensibly if the system recreates it without its group.

Right now onPause unconditionally calls dismiss(), and the comment there even says the sheet never comes back after another screen opens. Two branches in the click handling open a member screen for a result. onActivityResult, on RESULT_OK, looks up the refreshed group through AdminRepository by group!!.zgid and passes it to groupListBottomSheetListener.onGroupUpdated, and the comment says it closes the sheet there. Because the sheet is already dismissed by the time the result arrives, this callback probably never gets a chance to do its job, and the caller's list stays stale.

I am adding a private boolean. It is set to true in the two else branches just before the member screen is launched, and onPause dismisses only when that flag is false. I am not moving the dismissal to a point before the launch, because the fragment has to stay attached to receive onActivityResult. I am not removing the pause dismissal outright either, because every other path that leaves the screen should still close the sheet. The early-return branches that already call dismiss() stay as they are.

Keeping the sheet around means the system can now restore it, for example after a configuration change or after the process is killed while the member screen is open. group is a plain field set by the caller and is not saved, so after a restore it is null. In onViewCreated I dismiss with dismissAllowingStateLoss and return early when group is null, and onActivityResult now also requires group != null so it does not throw on group!!. The listener is probably also lost on restore, so that still needs a look. A test should check that the sheet survives the pause when a member screen is launched, that a RESULT_OK result calls onGroupUpdated, that an ordinary pause still dismisses the sheet, and that a restored sheet with a null group closes without crashing.